On the start page, switching between the bookmarks and history panels leaves the soft keys on the commands of the panel shown before, which is confusing. A page that has finished loading should also be kept by the browser for the history and as the last page.

When a page's rendering completes, `onReset` passes its `context` to the static `BrowserCanvas.finishLoading`, guarded by `context != null`. What that call does with the page still needs a look. I want the finished page handed back explicitly, so the browser keeps it for the history and as the last page. I'll give the context a `detachPage()` method for this and call it under the same null guard. The rest of `onReset` (focusing the next item and the anchor scroll) stays as it is.

In the branch that binds a command to a named `SelectorPanel`, the code only calls `invalidateBounds()` on the canvas. That probably redoes the layout but leaves the soft-key labels alone, which is why they fall out of step on the start page. I'll call `refreshCommands()` instead, so the soft keys follow the panel that is now shown. A test should switch between the bookmarks and history menus and check the soft keys each time. It should also open a page, leave it, and return, to check the page was kept.